The account and contact-us tests check too little of what a member or guest actually sees. The account tab test reads the tier card but never asserts that a member is shown none of the guest card or login row. It never checks that tapping the card number brings up the member QR, or that "View tier benefits" opens the tiers screen. The guest test clicks the login row by id and not where the text sits. The profile test expects the mobile with "+65 " and skips the date of birth. Contact us is never tried for a signed-in member. The tests should cover these screens as users see them.

Today the account tab test signs a member in and confirms "GOLD TIER" is shown. It also checks that the gold progress bar reads 50, and then clicks each menu row to see which activity opens. The guest test finds rlLogin, checks it is visible and calls performClick on it directly. The profile test expects "+65 91234567" among the visible texts. The contact-us test only covers the guest path and its enquiry payload. None of these confirm what a member should not see. None confirm that the tappable bits of the tier card work when a finger lands on their text. Nor do they confirm how the mobile is stored and shown around the "+65 " prefix.

The gap is mostly in how the clicks are made. Calling performClick on a known id proves the listener exists. It does not prove that the text a user touches sits inside a clickable view. I want a small helper in the test class, tapText, that works like a finger on the label. It uses findViewsWithText on the decor view and takes the first match. From there it climbs parents until it reaches something clickable, asserts that it found one, and clicks it. I could have added ids for the card number and the tier benefits link and clicked those. That would tie the test to layout ids again and miss the case where the label sits outside the click target. Finding by text and then walking up is closer to real use, and its assertions explain a failure clearly.

For the member view I want negative checks too. There should be no "GUEST", no "Log in", and no guest prompt text. "S$ 0" should appear exactly once, because only the gold bar shows an amount. A duplicate would mean the guest card is leaking through. The guest test asserts the mirror image: "GUEST" and the prompt are present, and "S$ 0", "View tier benefits" and "Tier spending" are absent. The login tap then goes through "Log in" text rather than the id. Before each tap I advance ShadowSystemClock by two seconds, as the existing guest test already does. The likely reason is a click debounce. I keep that spacing between the QR tap and the tier benefits tap too.

Tapping the card number "8800000001" should open a dialog whose texts include "Member qr code". Tapping "View tier benefits" should start ViewTierBenefitsActivity. Both checks run after the menu loop, so the tab is still showing.

The profile test should expect the mobile as the backend keeps it, "91234567" without the prefix, and the date of birth as "12 Apr 1990". The contact-us test gains a member leg. Beth (BM0002) signs in and her profile loads first, presumably to populate the session's details. Contact us is then opened with isFrom set to "isLogin". It should show "Beth Lim" and "+65 98765432", filled in from her profile rather than typed like the enquiry and message. After filling enquiry and message and saving, the enquiries state should hold two entries. The second entry's mobile should be "98765432", so the prefix appears once on screen and never reaches the backend.

The app code behind these assertions probably changes alongside: tier card tap targets, the member/guest card switch, prefix handling in contact us, and date formatting. Related checks probably belong in the profile tests as well. Logging out should leave a guest's contact form empty, and the success popups after a password or date-of-birth change should close properly.